In "all dates" mode (date filter mode 4), asking for one day's records returns far more than that day, because the date limit is not applied. Separately, recomputing the previous balance resets only the balance, so the previous repayment totals from an earlier filter carry over into the new figures. Day lists and carried-over totals should always match the current filter.

The day query builds its SQL by joining the account, category, tag and book tables, then relies on getSelectionStr(false, false, cal, cal) to narrow the result to that single date. That probably works in the ranged date modes. In mode 4, though, the selection seems not to apply the start and end dates, so the same call returns records from every date. Rather than special-casing mode 4 inside getSelectionStr, where other callers depend on its current behaviour, I will put a date equality on the final join in this query. I will bind Util.formatDBDate(cal) as a query argument instead of formatting it into the SQL, so rawQuery gets a real parameter instead of null. The selection string still supplies the filter's books, tags and pair rules. The comment needs rewording to say that the join, not the selection, now fixes the date. A test should load a day while in mode 4 and check that only that day's records come back, grouped by book and ordered by date as before.

In the previous-balance routine, only mPrevBalance is set to zero before the date-mode branch. mPrevRepayments and mPrevRepaymentsIncome keep whatever the last run left in them. When the branch is skipped, which is probably what happens in mode 4, that stale data is never overwritten. I will zero all three together. A test should switch from a ranged filter to mode 4 and confirm that both repayment totals come out as zero.